In RealPayment, the branch for payment method type "3" starts its coroutine through an opaque call, `j0.j(...)`, with positional nulls and a magic `3`. Nobody can tell what it does or safely maintain it. The branch should read as an ordinary coroutine launch on the activity's lifecycleScope, keeping the same behaviour.

Today, when paymentMethodType is "3", the code calls `j0.j` with activity2.lifecycleScope, two nulls, a PayWithDortaRixCoroutine instance and the integer 3. The surrounding comment says this work runs on the activity's lifecycleScope so it is cancelled when the activity is destroyed. The argument shape looks like a default-argument launch: context and start left at their defaults, plus a bitmask. That strongly suggests `j0.j` is probably the synthetic defaults form of `launch`. I'll confirm this before replacing it, since the import currently points at `kotlinx.coroutines.j0`.

The plan is to swap the import for `kotlinx.coroutines.launch` and call `activity2.lifecycleScope.launch(block = PayWithDortaRixCoroutine(...))`. That way the context and start mode keep their defaults and the scope stays the same. Passing the block by name makes it clear that the coroutine object is the suspend lambda, so PayWithDortaRixCoroutine must still satisfy the `CoroutineScope.() -> Unit` suspend block type. I'll check that it compiles. Other callers of `j0` elsewhere probably need the same cleanup.

A test should pin down three things for type "3": the payment work starts, it runs on the lifecycleScope, and it is cancelled on destroy. The other method types must still start DortaRixActivity.